The shift edit screens no longer build against the current shared code. The tooltip alignment and type enums now live in the UI util package. The shift utility functions for payable minutes and the break-versus-half-shift check are reached through `ShiftUtilsKt`. Both shift edit fragments still use the old references. Other code, and probably tests, also need to read or set these fragments' binding, view model, callback, edited shift and template id, which are private today. The fragments should compile against the current layout and expose that state, while the edit behaviour stays the same.

Both fragments in this file, `ShiftEditFragment` and `ShiftEditFragment2`, import `TooltipAlignment` and `TooltipType` from `app.ui` and the shift helpers from `app.analytics.shift` directly. Those locations are stale. Other screens that show tooltips are moving to `app.ui.util` for the two enums, and `TooltipHelper` stays in `app.ui`. So I only repoint the imports, leave the helper import alone, and leave the call sites untouched. I reference `getPayableMinutes` and `isBreakMinuteGreaterThanHalfOfShift` through `ShiftUtilsKt`, the way the rotational shift screen does for `getPayableMinutes` and `getMSASettingItems`. I still need to confirm that this form resolves from Kotlin in this module. If it doesn't, the build will say so right away.

The visibility change is narrower than it might look. In `ShiftEditFragment` I drop `private` from `binding`, `editedShift`, `viewModel`, `callback` and `templateId`. In `ShiftEditFragment2`, `binding` and `viewModel` are already public, so I only open `editedShift`, `callback` and `templateId`. I keep `originalShift`, the editing/edit-mode flags, `templateName` and `canDelete` private on purpose. The save-enable logic compares the edited copy against the original as received. If outside code could rewrite that original, the change detection would stop meaning anything. Making the whole class open or adding accessor methods would also work. But the sibling screens, such as the rotational create screen and the template list, simply widen the fields, and I'd rather stay consistent with them.

There are edge cases to keep in mind. `binding` and `viewModel` are `lateinit`, so any outside reader that touches them before the view or view model is set up gets an uninitialized-property exception, not a null. Callers need to respect the fragment lifecycle. The setters are public now too, so outside code could swap `callback` or `editedShift` mid-edit. After setting `editedShift` externally, the Save button state only refreshes when the form logic next runs. A test should set `editedShift` and `templateId` on a created fragment and check that Save stays disabled until something actually differs from the original. It should also check that the callback receives the saved shift, and that tooltips still render with the relocated enums.